The FAQ screen's data binding is broken. Its binding implementation stores and reads the thirteen FAQ toggle values and thirteen FAQ click listeners through field names that do not match the fields the binding base class declares. As a result, the FAQ screen cannot be built or bound reliably. The toggles and listeners set from the activity should land in the base class's bindable fields and be applied to the views on the next binding pass. The FAQ page needs to expand and collapse its answers and respond to taps like the other screens do.

Right now every setter in ActivityFaqBindingImpl, from setFaqToggle1 through setFaqToggle13 and setFaqClickListener1 through setFaqClickListener13, assigns to a field named in the bare form, such as this.faqToggle9 or this.faqClickListener3. The snapshot block at the top of executeBindings reads the same bare names into locals. The setters work the same way everywhere else. Each assigns the field first, then ORs its own bit into mDirtyFlags under the lock, from 0x1 up to 0x2000000. Bit 0x4000000 belongs to invalidateAll. That part is fine. The problem is only which field the value goes to.

The binding base classes in this package declare their bindable state with an m prefix. FragmentHomeBinding, for example, has public mImageClickListener, mLayoutClickListener, mExpanded and mHasData, each marked @Bindable. ActivityFaqBinding probably follows the same pattern and declares mFaqToggle1 to mFaqToggle13 and mFaqClickListener1 to mFaqClickListener13. If so, the bare names in the implementation refer to nothing, and the class will not compile. If some unprefixed fields do exist somewhere, the values end up somewhere the base-class fields never see. I still need to check ActivityFaqBinding to confirm the exact declared names before I touch anything.

The fix I want is to point every setter assignment and every snapshot read at the m-prefixed fields. The other option would be to rename the base class fields to the bare form. I'd rather not do that, for three reasons. The m prefix is the convention across the binding bases in this package, other code may read those public fields directly, and changing the base would leave ActivityFaqBinding out of line with FragmentHomeBinding and its siblings. Changing only the field references in the implementation keeps the change inside one file.

I'll keep the local variable names in executeBindings as they are: faqToggle9, faqClickListener3, and so on. All the computation and apply blocks further down already use those locals. With the names unchanged, only the right-hand side of each snapshot assignment needs to change, and nothing below it does. The dirty bit each setter owns stays exactly the same. So does the ordering in which the field is written before the bit is set, which is what lets a rebind see the new value. I need to go through all 26 setters and all 26 snapshot reads, because missing one would leave a single FAQ item silently unbound.

One edge case is null. The toggles are boxed Boolean, unlike mExpanded in FragmentHomeBinding, which is a primitive. That means a toggle that has never been set reads as null, and executeBindings has to keep unboxing it safely. The default-value comment says defaults are used only when a block's dirty bit is clear, and that the apply block is skipped in that case. The field rename doesn't change any of that, but I'll check that the apply code still treats a null toggle as collapsed. It is also worth checking that setVariable in this class routes its ids to these setters. If a screen sets variables by numeric id, as LoanApplyActivity and LoanIdInforActivity do with id 24, a wrong mapping would skip the field entirely.

A test should inflate ActivityFaqBinding and set each toggle to true and each listener to a recording listener. It should then call executePendingBindings and assert two things: each answer view's visibility follows its toggle, and a click on each question fires the matching listener. It should also read back the base class's m-prefixed fields to confirm they hold what was set. A second case should set one toggle again after an initial pass and check that only that item changes. That covers the per-setter dirty bits along with the field wiring.